In the project officers list screen, the request body for fetching projects sits in a local variable called LoginJsonarray. That name looks copied from the login code, and it misleads anyone reading or debugging this request. Rename it to something neutral that fits what it holds, with no change in behaviour.

Inside ListofProjectOfficers_Activity, the method that fetches projects builds a JSONArray named LoginJsonarray. It puts a single JSONObject filter, jsonobj, into that array. It logs the array under the "Project_params---->>" tag when Utils.showLogs is 0, and passes it as the body of a POST JsonArrayRequest to Url. The array has nothing to do with login. The name was probably carried over from another screen, and it implies a login payload where there is none. I'll rename it to jsonarray, which sits alongside jsonobj and simply says what the value is.

This is a pure local rename. The variable is used in exactly three places: the put of jsonobj, the log call and the request constructor. All three must change together or the code won't compile. The log tag, the URL, the try/catch around the puts and the listener all stay the same. No test should see any difference. The request body and the logged output should be byte-for-byte identical to before.